PayController no longer builds against the reworked payment model. Channel settings now come from the new pay-channel type, the helpers have moved to the util.common package, the order amount is a string, and the pay callback and order-record methods have new names. Bring PayController in line so the channel config, amount limits, instruction dialog, inquiry and SMS timer screens and result reporting all work as before. This class is the base for every payment channel, so nothing can be paid until it compiles again.

PayController now keeps its channel settings in a field typed as the old model.Order, loaded through OrderRepository.load(mId). It reads payInfo.amountRule to build an AmountLimit, and when needInstruction() is true it passes payInfo.instruction to the dialog. It imports ResourceHelper and StringUtils from utils.common, and it hands fragments to PayCallback through replaceFragment and openFragment. The rest of the project has moved on. OrderRepository.getPayChannel(id) returns a PayChannel with spec and detail parts, and OrderChecker already builds its AmountLimit from channel.spec.amountRule. The helpers live in util.common. So I switch the field type, the loader call, the imports and the field paths over: the amount rule comes from spec, the instruction text from detail, and the instruct-only test becomes isInstructOnly().

The amount change matters most. MultiCardFragment now calls getAmount() where it used to call getMoney(), both for the "money" argument and for the card-availability check, so getAmount() returns a string. getMaxAmount and getMinAmount store it in an int, so they need to parse it. I use StringUtils.parseInt(..., -1), the same call and default that OrderChecker uses. An amount that is empty or not a number then becomes -1 and does not throw. I still need to check what the customAmount and isFixed branches below do with -1, to make sure the returned bound stays sensible and does not pass the sentinel on to the caller.

The callback calls change names. replaceFragment becomes showFragmentResult for both the inquiry screen and the SMS timer, and openFragment becomes showPayResult for the result page. I expect PayCallback to declare these names now, but I still need to confirm that against the interface and every implementer, and that the arguments are still a fragment and mId.

SmsTimerFragment now holds a PayListener from model.callback and calls onResult(PayResult) on a timeout (code 7003) and on the 9000 path. The inquiry screen already gets an InquiryListener built from this controller. I give the timer that same InquiryListener and do not keep a separate SmsTimerListener. Both screens only pass a PayResult back to the controller, so one listener type should be enough and saves a second class that would also need updating. Before I do that, I have to check that InquiryListener implements the new PayListener and that it handles a 7003 or 9000 result from the timer the way the old timer listener did.

When a payment finishes, the model order turns into a cache record. The method is now toRecord, and it takes the channel id as a string, so I pass String.valueOf(mId). The inner variable called order still hides the field, and the comment about that stays correct. toRechargeOrder(mId, orderId) and the notifier call stay as they are. The fully qualified cn.m4399.recharge.model.order.Order references also stay, because that order type did not move. Only the import of the old model.Order changes, to model.PayChannel.

For tests, I want getMaxAmount and getMinAmount checked with a numeric amount string and with an empty or non-numeric one, each under a fixed and an open amount rule, with custom amounts both on and off. A channel where isInstructOnly() is true should show the dialog with detail.instruction. A channel where it is false should go on to validation. The timer's timeout and its 9000 path should both reach the controller through InquiryListener with the same codes they send now. The finish path should store a record keyed by the string form of mId.